The personality options are defined only as icon/description pairs, and there is no screen component that lists them and lets the user pick one. I want a selectable personality list that shows each option's emoji image and label, with the tapped row marked as selected.

PersonalityList.personalities builds six PersonalityModel entries, for dream walker, home girl, co-pilot, spark, star and motivator. Each one gets a drawable passed as icon and a string passed as desc. I'm adding a RecyclerView adapter that binds these models into a row layout with an ImageView and a TextView. It would read clearer if the model's fields said what they hold: the drawable is the emoji picture and the string is the label shown to the user. "desc" in particular suggests a longer description, which isn't what the row shows. So I'm renaming the PersonalityModel parameters to emojiRes and labelRes and updating every entry here to use those named arguments.

The resource IDs stay the same, so the list content and its order don't change. The model class itself has to change, and any other caller that still uses icon or desc needs a look, because named arguments fail to compile once renamed. A test should check that the list still has six entries with the same drawable and string pairs. It should also check that tapping a row selects it and clears the previous one.